The crop test in IcpTest checks uCrop's ✓ button with its own inline condition, which is weaker than what click() checks: it doesn't scroll to the view, check that it is enabled, or check its height. It should apply the same reach checks click() does, without the word requirement, because the icon shows no word.

Today the crop test in IcpTest looks up menu_crop on the UCropActivity and asserts done.isShown(), a positive width and getGlobalVisibleRect into a throwaway Rect, then calls performClick. The comment says it is "reached as click() does", but it isn't. click() in AppTestBase first idles, calls requestRectangleOnScreen, and checks enabled, shown, width and height, and a non-empty visible rect. Only after that does it demand a word. The test can't call click() because the ✓ icon has no word beside it. So it copied a looser subset of the checks, and that copy can drift.

I'll split click() so its reach half (scroll, enabled, shown, not 0 px, inside the window) is its own protected method that returns the view's name for messages. click() will call that method, then check the word, click and idle. The crop test will call the same method and keep its own performClick and waitFor. Then the Rect import in the test is unused. Every other click() caller should behave the same. What the test should pin down is that the crop action fails with the shared messages if it is hidden or off-screen.